The splash screen's pulsing-dot animation configures its animators with bare numbers: a repeat count of -1 and a repeat mode of 2. A comment explains that these mean "infinite" and "reverse", but the literals themselves say nothing, and anyone editing the animation has to trust the comment or look up the framework values. I want the code to state its intent directly so it reads clearly and can't quietly drift from the comment. The visible behaviour must stay exactly the same.

Right now, in SplashAnimationRunner, each dot gets three ObjectAnimators: alpha from 0.3 to 1.0, and scaleX and scaleY from 1.0 to 1.5. Each runs for 400 ms, has a start delay of index times 250, and is played together in an AnimatorSet. All three call setRepeatCount(-1) and setRepeatMode(2). Only the comment above them says that -1 is ValueAnimator.INFINITE and 2 is REVERSE. That is the whole problem: magic numbers whose meaning lives in a comment rather than in the code.

The fix is to use the framework constants ValueAnimator.INFINITE and ValueAnimator.REVERSE. They resolve to the same values, so the runtime behaviour doesn't change. I considered keeping a local constant or just improving the comment, but the platform already names these values, and using its names is the clearest choice. It also lets me drop the part of the comment that decodes the numbers. I keep the line describing the alpha and scale swing every 400 ms without end, since that still explains the intent.

This needs an import of android.animation.ValueAnimator next to the existing Animator, AnimatorSet and ObjectAnimator imports. The constants could be reached through ObjectAnimator because it inherits them, but naming ValueAnimator matches where they are declared. Durations, delays and value ranges stay untouched. A test isn't really warranted, because the compiled values are identical. If one is wanted, it can check that each animator in the set reports repeat count ValueAnimator.INFINITE and repeat mode ValueAnimator.REVERSE. No other files are being changed, though they may need the same substitution where they use literals.